The Robolectric Compose screen tests (AuthScreenTest, GamesScreenTest, SettingsScreenTest) each wire the host-activity setup around the compose rule by hand, using a RuleChain and a lambda. That boilerplate is verbose and repeated in every class. It should become a short, declarative form that keeps the host setup outside the compose rule.

Right now each screen test keeps the compose rule, createAndroidComposeRule of ComponentActivity, in a private field. It exposes a RuleChain as the single @get:Rule. That chain puts a lambda calling app.hostActivity(base) as the outer rule around the compose rule. It works, but every class needs imports for hostActivity and RuleChain and an anonymous TestRule, and the compose rule itself is not a declared rule. I'd rather declare two rules and let JUnit order them with Rule(order).

So I give the host logic a reusable rule class, app.HostActivityRule, at order 0, and make the compose rule public at order 1. Lower order is outer, so the host setup still wraps the compose rule as before. The now-unused imports go away. The shared helper file has to change to provide that class, and probably every other test using hostActivity needs the same edit. A run of these tests should show the activity still launches correctly.